When a series film detail screen is open and another detail screen opened from it posts a trailer or play event on the shared event bus, the first screen reacts as well and launches playback of its own film. That gives duplicate or wrong playback. Each screen should respond only to events about its own film.

In SeriesFilmDetailFragment, the EVENT_TRAILER and EVENT_PLAY_VIDEO branches check only that currentFilm is set. The trailer branch also checks that getHas_trailer() is non-zero. Neither branch looks at event.getData(). Detail screens stacked on top of each other share the same bus, so a fragment further back treats an event from the front screen as its own and starts FilmPlayerActivity for its own film. My fix is to also return early when event.getData() is not currentFilm. The payload is probably the very Film object this screen handed to its header, so comparing references fits here, and comparing ids or equals() could wrongly match when the same film is opened twice.

SingleFilmDetailFragment has the same problem and gets the same guard, compared against its detailObject. Other fragments that listen for these events probably need a look. A test should open two detail screens, fire the trailer and play events from the top one, and assert that exactly one player intent starts, for the top screen's film. It should also cover a null payload and a film with has_trailer equal to 0.